The praise category adapter looks up its row views through `R.ViewId` constants instead of the standard Android `R.id` resources. These lookups should use the generated `R.id` ids so the adapter matches the project's other list adapters and binds the cover, title, price and tip views.

Today `bindView` in `PraiseCategoryAdapter` fetches `ivCover`, `tvTitle`, `tvPrice` and `tvTip` through `R.ViewId.*`. Android generates view ids under `R.id`. It is unclear where the `ViewId` naming comes from, and I doubt it matches the generated class, so the lookups probably do not resolve as intended. The other list adapters use the same pattern: `MallGroupListAdapter`, `MineOrderItemAdapter`, `MallLimitTimeAdapter` and `MineCouponAdapter` all move to `R.id` alongside this one. That points to a sweep across the project, not a one-off fix.

The fix is only the id reference. Behaviour stays the same: the Glide load into the cover, the title text, the price shown as "¥" plus two decimals after `getYuan`, and the tip forced to `GONE`. I won't touch the price formatting. I still need to check that the layout defines all four ids, and grep for any remaining `R.ViewId` uses. A build, plus binding one row, is enough to confirm every view resolves and is filled in.